In SubjectListActivity, the exam id taken from the launching intent lives in a field called examId3. The numeric suffix hints that other exam-id variables exist, but none do, and that makes the class harder to read. The field should get a plain, descriptive name with no change in behaviour.

The activity reads KEY_EXAM_ID from the intent extras in onBindView and stores it in examId3. When a subject is tapped, it forwards that value to QuizListActivity under "in_ex_id". Nothing about the "3" has meaning. It is a stray suffix that makes a reader hunt for examId, examId2 and so on. The fix is a rename to examId. Both uses sit in this class and the field is private, so no other code should depend on the old name. I keep the extra keys, the direct getExtras dereference (the comment already says the intent must carry extras) and the rest of the flow exactly as they are.

This fits a wider cleanup of numbered or cryptic names, such as changeNumber1 and baseSyncData1 in other classes. No test needs to change. A quick check that tapping a subject still passes the same exam id to QuizListActivity is enough. I should also confirm that no remaining reference to examId3 elsewhere in this class would break the build.